Several UI job tests check that a share goes to WeChat by repeating the same long wait over the activities the app started, filtered to WeChat's package. The check should be written once and read the same in every test. Tests that need the intent for further checks should be able to get it back.

Today the MarketJobsTest store-share check, and the similar checks in WalletJobsTest and CommunityJobsTest, each build their own waitWithClock loop. The loop drains the application shadow's nextStartedActivity and looks for a component whose package is "com.tencent.mm". CommunityJobsTest also keeps the matching intent in a nullable var from inside the lambda so it can read the webpage URL extra afterwards. The copies can drift apart. Writing that capture pattern each time is awkward.

I'll put one helper on LoginScreens next to installWechat, called sentToWechat. It waits with the same loop and returns the first WeChat intent, or null if none comes. Returning the intent is better than returning a boolean, because CommunityJobsTest needs the intent itself. The market and wallet tests then just use assertNotNull on the result. One edge case carries over unchanged from the old loops: draining nextStartedActivity consumes any non-WeChat activities started before the match. The assertion messages stay the same as before.